LoginActivityTest carries its own private polling helper that waits for the UI to settle, which duplicates the project's shared wait utility. The test should rely on the shared helper so there is one place that defines how tests wait for asynchronous UI work.

Right now LoginActivityTest defines a private static await(BooleanSupplier). It loops up to 250 times while the condition is false, idling the main looper with ShadowLooper.idleMainLooper() and sleeping 20 ms between checks. It then asserts the condition with assertTrue. The project already has com.talrivel.UiWait with an await method, so this copy is redundant. I'd rather delete it and statically import UiWait.await than keep a local variant that can drift from the shared one. Before I do that, I still need to confirm that UiWait.await takes the same kind of condition, idles the Robolectric main looper, and has a comparable timeout. If it doesn't idle the looper, these login tests could hang or fail.

The other changes are small. The BooleanSupplier import goes away. I need to check whether ShadowLooper and assertTrue are still used elsewhere in the file before touching their imports. No new test is needed. The existing login tests should behave the same way on the shared helper.